The album detail screen without a player no longer builds against the shared view, adapter and model APIs it depends on. Several of those APIs now expose properties where they used to expose getter methods, have renamed or retyped callbacks, and the focus-candidate callback can now hand over a null list. The screen needs to follow these APIs and behave as before: season list folding, focus filtering, the trailer and anchor hooks, suggestion sizing and the variety grid layout. The "last watched" label should also show the episode's short name.

Right now this activity talks to its collaborators in a style those collaborators no longer support. It calls VodAppState.isFoldingSeasonList() as a function in three places. It reads getAlbumExtra().channelType as a property, assigns numRows on the variety TvHorizontalGridView, and overrides getAnchor() and getTrailers() as functions. The season item holder implements bindData. The same kind of update runs through other screens: AlbumDetailActivity moves to playerView.fullScreen, a top-level cast and getChannelType(), and the search screen moves to addLoadMoreListener and clearItems. So this is one coordinated API shift, and this file has to match it.

The mechanical part comes first. The folding flag becomes a property read, while the album extra's channel type becomes a getChannelType() call. The grid's row count goes through setNumRows(2), probably because the grid only offers a setter, so property syntax does not resolve. The view interface now declares anchor and trailers as properties, so I override them as vals with getters that still return window.decorView and mAlbumDetail.trailers. The season holder's bind hook is renamed to bindItem, and the body stays the same. None of this should change what the user sees: folding still picks the spinner over the season container, channel type 1 still shrinks the suggestion row to 75% of its height, and the variety grid still lays out two rows.

The focus listener needs a little care. TvLinearLayout.OnAddFocusableListener now passes the candidate list as nullable. I could sprinkle safe calls through the iterator logic, but that body removes entries and collects expansions, and null checks scattered through it would be noisy. A null list means there is nothing to filter, so I bind it to a local and return early when it is null. The rest of the body keeps working on a non-null list as before.

findEpisodeAdapter relies on ignoreError, and that call no longer resolves. I don't want to pull in a project-wide helper just for this one spot, so I add a small private inline function that runs the block and returns null if it throws. It catches Throwable, so a failed cast gives null instead of a crash, which is what the callers expect. The cast itself still checks only StateRecyclerAdapter, because generic arguments are erased.

Two changes are less mechanical. The background image request uses DiskCacheStrategy.c_3, an unclear name that is not one of Glide's strategies. I replace it with DATA, which caches the fetched source. That suits an image that skips the memory cache and is decoded at a third of the screen width. The "last watched" label for types 2 and 6 and for the default branch now reads albumSource.shortName instead of episodeName. The other detail screen already logs shortName for episodes, so this keeps the two screens consistent. All three branches change together so they cannot drift apart.

A test should check several things. With the folding flag on, the spinner is shown and the season container is not, and the reverse with it off. Empty seasons hide whichever one is in use. The label uses shortName for history types 2, 6 and any other type. A null candidate list reaches the focus listener without throwing. findEpisodeAdapter returns null when the adapter is missing or of another type. anchor and trailers return the decor view and the album's trailers. The other screens touched by the same API shift still need a look to make sure they compile and behave the same way.